The soft-key icon state in Piece is hard to follow because the names don't say what it does. Four booleans control which corner icons the HUD draws, and they are named as if they were directions (and "right" actually drives the left icon). Their helper methods are called enable/disable "step" A–D. One helper named as if it resumed the game only hides two icons. Please rename these so each name says which icon it shows or hides, without changing behaviour, drawing, or the saved input-state bit layout.

Right now Piece keeps four static booleans, flagLeft, flagRight, flagUp and flagDown. They are set through setInputFlag with item codes 1 to 4 and directly by popInputState and clearInputs, and read when drawing the HUD and when packing state into a bitmask. In drawing, flagRight (or blinkD) draws HUD item 2, flagLeft (or blinkC) draws item 1, flagUp (or blinkE) draws item 3, and flagDown draws item 4. So they are not directions at all. They are "this icon is visible" switches. setInputFlag also treats them as two slots: items 2 and 3 clear each other, and so do items 1 and 4. That shows flagUp and flagRight share one corner, and flagLeft and flagDown share the other.

The wrappers make this worse. enableStepA through disableStepD map to items 1 through 4, and nothing in the name hints at an icon. resumeGame only calls the two disable helpers for items 3 and 4. Where the mini-game ends, it is followed, after Board.restoreScene, by another disableStepD call, so a reader expects game logic that isn't there. Meaning has to be rebuilt at every call site in updateMoles, the mole game setup and update, the ball-game exit, resetAll, resetFlags, and the slot-selection code.

I'll name each flag after the icon it gates. From how the call sites use them, item 1 is probably the quit icon, item 2 a left icon, item 3 a confirm icon (the mole phases show it while waiting on key 16), and item 4 a back icon (shown during the mole game and after leaving the ball game). So flagLeft becomes quitIconShown, flagRight becomes leftIconShown, flagUp becomes confirmIconShown, and flagDown becomes backIconShown. The helpers become show/hide pairs, and resumeGame becomes hideGameIcons. I could rename only the helpers and leave the fields, or rename the fields to slot positions. Then the misleading "right" that draws the left icon would survive, and the HUD code would still need a lookup to read. Naming by icon keeps the draw code, the pack/unpack code and the call sites consistent with each other.

This has to stay a pure rename. The visibility modifiers stay as they are: the show helpers for items 1 and 2 stay private, the rest stay public. The bit values in updateInputFlags and popInputState stay 8, 0x10, 2 and 4 for the same four flags. I also have to keep the pairing in setInputFlag exact, so item 3 and item 2 still clear each other, and item 4 and item 1 still clear each other. I'll leave the blink fields alone, even though blinkC and blinkD pair with items 1 and 2 in a way their letters don't suggest. That is a separate cleanup.

Several of these members are public static, so other classes may reference flagUp, disableStepA and the rest. Before renaming I need to search the project for every use and update them in the same change. Otherwise the build breaks, or a stale name hides a reference I missed.

To check the work, a test should confirm that setting each item through setInputFlag turns on exactly the expected renamed flag and clears its partner. It should also push state and pop it back through the stack and get the same four booleans with the same bit values as before. Finally, it should check that resetAll and clearInputs still leave every icon hidden.